The home album activity has small leftovers that make it harder to read. There is a redundant cast to MediaView when the native ad view's media view is set, along with an import that exists only for that cast. A comment also carries cryptic "(J3)"/"(J4)" tags that mean nothing to readers. Tidy these up without changing how the home native ad is built or shown.

In ActivityHomeAlbum, the home native ad is inflated from ly_nativebanner into a NativeAdView. Its media view is set with `(MediaView) adView.findViewById(R.id.ad_media)`. findViewById is generic in the project's target setup, so the return type can be inferred from setMediaView's parameter and the explicit cast adds nothing. Once the cast is dropped, the MediaView import has no other use in this file and can go. The comment above the ads fields says "(J3)" and "(J4)", and those labels are unclear and tie to nothing in the code, so I'll reduce it to plain wording.

The same tidy-up applies elsewhere. EditActivity casts to ImageView before building EditBinding, and it has an editMode static that should be removed along with the stale import. No behaviour should change: inference gives the same type, so the same view is still bound. A compile check plus a quick look at the home screen to confirm the ad still renders media, headline and call to action is enough.